The announcement detail screen can only report back to its opener through a listener type that is tied to the detail package, and callers cannot hand it extra text to show. The stream screen needs to open the detail, set that text and be told when the detail closes.

Today AnnouncementDetailFragment takes its dialogListener as a ProgressController imported from announcementdetail, and extraText is private, so only the fragment itself can fill it. The stream screen that opens the detail needs to implement the listener and supply the text. Making it depend on the detail package just to get the interface couples the two the wrong way. I am moving ProgressController into a shared listeners package. There it declares resetAnnouncementSelection(isAlreadyRead) and a showProgress that does nothing by default, so implementers only override what they need. The fragment's import points there, and extraText becomes a public var with the same empty default.

Every other implementer or user of the old announcementdetail.ProgressController probably needs its import updated; I still need to check for them. The old interface's members may differ from the new one, so each existing caller still needs a look. What reads extraText inside the fragment stays as it is. A test should check two things. First, a value assigned to extraText before the fragment is created is the one the fragment uses. Second, closing the detail calls resetAnnouncementSelection on the listener when one is set, and nothing fails when dialogListener is null.